Controller exposes its globally unique id through an accessor with an unclear numbered name, and topology items use a similarly numbered one. Callers across the UI bridge, pairing and Climatix clients read awkwardly. Give these accessors one plain, consistent uid name so call sites are clear.

Today the "controllers::list" handler maps each controller from ControllerRegistry.getControllers() through Controller::getUid3. That accessor only returns info.getUid(), the globally unique uid. The numbered suffix is unclear and differs from TopologyItem's getUid2, which HouseMC and AlarmsWidget use. I'm renaming the Controller accessor to plain getUid rather than adding an alias and keeping the old one. An alias would leave two names for the same value, and the numbered one would keep spreading. The body stays info.getUid(), so nothing a caller sees changes. The list still returns the same strings in the same order.

Every caller of the old name has to move with it. That includes the controllers list here, PairingMC's thread name, PollersMC's notify call, the Climatix clients' registry and poller lookups, and AppPairing. TopologyItem's accessor is renamed too. I still need to check for reflection or string-based lookups of the old names. A test should confirm that "controllers::list" returns the same uid strings as before.